The parameters of the database's add and delete helpers, and of the DAO's insert and delete methods, are named `locationModel` even though the type is `LocationData`. That is misleading when reading or calling them with named arguments. They should be named after the entity they actually take.

`LocationDataDatabase.add` and `delete` each take a `LocationData` called `locationModel`. They hand it to `locationDao().insertLocation` or `deleteLocation` on a new `Thread`. The DAO methods in `LocationDao` use the same `locationModel` name. The name probably dates from an older model class, and it no longer matches the entity type, so I want `locationData` everywhere the parameter appears.

This is purely a rename. The threading, the `REPLACE` conflict strategy on insert, the `@Delete` annotation and the DB version stay as they are. Room generates code from the DAO's signatures, but parameter names only matter for `@Query` bindings. Insert and delete have no query text, so no schema or version bump is needed. Kotlin named arguments are the one risk. Any caller writing `locationModel =` would break, so I still need to search the project for such call sites. Existing insert and delete tests should keep passing unchanged. There is no new behavior to pin down beyond a compile check.